AppFragment, like several other screens, keeps its view-model owner in a project-local lazy holder type instead of the standard Kotlin lazy. Lazy values should use one shared type across the codebase. That way the homegrown lazy wrappers and the helper that builds them can be retired.

Right now AppFragment's constructor wraps a LiveDataProvider, built over a ConstantProvider for this fragment, in a new lazy.LazyHolder. It then passes that holder as the owner to two LiveDataValueProvider instances and to a ViewModelStoreProducer, and all of that feeds LazyViewModel. The same pattern shows up in SearchContentFragment, which goes through StaticHelpers.lazy, and in SearchActivity and SemanticVersion, which use lazy.LazyValue. I want all of these on kotlin.Lazy created through LazyKt.lazy, so the StaticHelpers.lazy wrapper can go away.

In this file the owner's type becomes Lazy and the initializer stays the same, so the fragment is still resolved on first read. LiveDataValueProvider and ViewModelStoreProducer take the holder, so they probably need to accept Lazy instead, and I still need to check them. Afterwards I should look for any remaining references to the old types. A test should confirm the owner isn't created during construction and that the view model and its store still resolve through the same owner.